The monitor activity no longer compiles against the project's current dependencies. Several fragment and dialog operations are called through short, unclear method names that the AndroidX fragment API does not offer. A few overridden callbacks have names that no longer match what the base activity and the implemented interfaces declare. The upload helper is reached through a companion object that no longer exists. I want the activity to build again with its behaviour unchanged: the time-picker dialog, the door-lock panel, the bottom controls fragment, snapshot handling, message callbacks and toolbar clicks should all work as they do now.

Right now the activity drives its fragments through calls like `manager.m()`, `.t(...)`, `.c(...)`, `.r(...)`, `.y(...)`, `.j()`, `.i()`, `manager.j0(tag)`, `d7()`, `bottomFragment.Q4(false)`, `bottomFragment.A2()`, `numberPickDialog.y2()` and `numberPickDialog.c5(...)`. It is unclear what these names point to, and none of them resolve against the fragment API. The comments and call sites make the intent readable, though. `m()` opens a transaction that then gets animations set on it. `t` puts a fragment into `R.id.fragment_container` under a tag, and `c` adds one. `r` removes a fragment and `y` shows one. `j0` looks a fragment up by tag. `d7()` returns the fragment manager, and the comment ties it to the dialog code. `y2()` guards against showing the dialog twice, `A2()` tests whether the bottom fragment is hidden, and `Q4(false)` is the retain-instance flag.

So the fix is to map each call onto the real API. I use `beginTransaction()`, `replace`, `add`, `remove`, `show`, `findFragmentByTag`, `getSupportFragmentManager()`, `isAdded()`, `show(fragmentManager, tag)`, `isHidden()` and `setRetainInstance(false)`. I could keep `d7()` around as a private helper, but that would only carry an unclear name forward. `initBottomFragment` already calls `getSupportFragmentManager()` directly, so `showDoorLockFragment` and `onTimeSet` should do the same.

The terminal calls need care. The door-lock branches currently end in `j()` when showing and `i()` when removing, and the bottom fragment ends in `i()`. I can't tell from the names alone whether either one was a state-loss-tolerant commit. I'll use plain `commit()` everywhere, and I still need to check whether any of these paths can run after `onSaveInstanceState`. `onTimeSet` is the obvious candidate, since it could fire from a callback that arrives late. If that can happen, `commit()` would throw, and `commitAllowingStateLoss()` would be the better choice there. The `isAdded()` guard keeps a second `show` from stacking the dialog. `setTime` still runs right after `show`, so it is worth checking that the dialog tolerates `setTime` before its view exists.

The overrides are a separate mismatch. `onNotify` and `handleOnMessageCallback` don't match what the implemented listener interfaces now declare, and neither do `onToolbarItemClick` or the base-class `hideWaitDialog`. I need to confirm that those interfaces and the base activity now use `hideFrame`, `handleMessage`, `onViewClick` and `dismissLoading` with the same parameters. I only rename the methods here. Their bodies stay as they are: the toggle-button syncing, the flow parsing while `hasTip` is set, `registerDevices()` followed by the id switch, and clearing the loading state before the snapshot notice. `UploadManager` is probably now a Kotlin `object` and no longer a class with a companion, so `Companion` becomes `INSTANCE` with the same arguments.

The comments that name the old calls have to change too. The `onTimeSet` comment should say nothing happens while the dialog is added. The `initBottomFragment` comment should say `show()` is committed only when the fragment is hidden. The door-lock comment should point to `onTimeSet` and not to a `showNumberPick` method. Nothing outside this file should need to change. I still have to grep for any other caller of the old override names to be sure.

For tests, an instrumentation or Robolectric check should cover a few things. Calling `onTimeSet` twice should leave exactly one dialog tagged "mNumberPickDialog". `showDoorLockFragment(id, ch, true)` should put a fragment with the DoorLockFragment tag in the container, and a later call with `false` should remove it. A second `initBottomFragment` while the bottom fragment is hidden should not add a duplicate. The renamed callbacks should actually be reached through their interfaces, and above all the module should compile.